The ThoughtTagger tests only print their output, so they pass as long as tagging does not throw. A regression in how sentences, words or part-of-speech tags come out would slip through unnoticed. The tests should check the tagged result: how many sentences and words the XML document holds, that every word carries a tag, and that the context exposes the expected words and tags. A malformed document with a word that has no tag should be rejected.

The tagger test file currently builds an XmlDocument from "I'd like to go", pretty-prints it and stops. The ThoughtContext test iterates and prints words, and nothing is checked. I want real assertions. For the XML case, I query it with excuteXpathQuery. I expect one /sentences/sentence node, five child elements under it, and five of those carrying a pos attribute. Five is my expectation for how "I'd" splits into tokens. If the tokenizer yields a different count, the test fails, and that is what I want it to catch. For the context case, I count the sentences returned by getSentences() and expect two. This needs a cast to ThoughtContext and an import of TaggedSentence. I also assert that the words set contains "this" and that getWordsByTag("VBG") contains "tagging".

I use junit.framework.Assert because it is already used in the new rule engine test, and the two should stay consistent. Finally I add testWordWithoutTag. It builds a ThoughtContext from a sentence whose word element has no pos attribute and expects an IllegalArgumentException. I still need to check that the ThoughtContext constructor actually rejects untagged words. If it silently accepts them, the constructor has to change too. I replace the class comment, since it no longer describes what the tests do.